The home screen data source contract returns untyped values (Any?, Serializable), so every caller has to cast, and it no longer matches what the implementation returns. The viewed-story lookup is also confused: callers pass a doctor and clinic id, but the request treats them as an offset and page size. The contract should describe real, typed home-screen data, and the viewed-story request should filter by doctor and clinic.

Today HomeDataSource declares getClosestAppointment, getFirstAppointmentPoints, getUserViewedStoryData and getMultiBlock as Any?, and getSubscriptionBanner and getPromotions as Serializable. HomeDataSourceImpl already produces ServiceRecommendationsData, a List<PromotionResult>, MultiBlockData and ViewedStoryData. Its getViewedStory takes lastId and pageSize and sends lastId as the offset. GetViewedStoryDataUseCaseImpl calls getUserViewedStoryData with a doctorId and a clinicId, so in that path the ids end up in the wrong query slots. I am typing the interface to match the real models and adding an ordered list of home sections. I am renaming the story method to getViewedStory(doctorId, clinicId) and passing both ids by name through HomeDataSourceImplGetViewedStoryClosure2 to api.getViewedStory. Named arguments matter here because two Int? values swapped would still compile.

PromotionResult moves under common.model, so the imports in the interface and the implementation change too. The story mapping should read entityId rather than id, and the field it fills becomes title. Callers of the dropped appointment, banner and points methods still need a look, and the implementation probably needs getSections and getSubscriptionRecommendations. A test should check that doctorId and clinicId reach the api call unswapped, that a null promotions list returns an empty list, and that null stories or stories with no type are skipped.